Some small helpers in the settings class are harder to read than they should be. One builds its result in a local named `test`, and another stores an array in a variable only to return it on the next line. The code should say what it means without any change in behaviour. This is part of a wider tidy-up of similar leftovers across the codebase.

Today `getDeviceOder` reads the "order" preference, falling back to a default comma-joined list. It splits that string on commas and copies each piece into an `ArrayList` named `test`, which it then returns. The name suggests leftover scaffolding rather than the device order list it really is, so I'll rename it `orders`. `getLowElectricityTime` builds a two-element array from "lowStartTime" and "lowEndTime", with defaults "22:00" and "06:00", into a local `times` that exists only to be returned. I'll return the array directly.

I'm deliberately not replacing the copy loop with `Arrays.asList`. That would return a fixed-size list, and callers may add to or remove from the result. I'm also leaving the misspelled method name `getDeviceOder` alone, since callers depend on it. A test only needs to confirm that the split results, including the default list, and the two time strings come back unchanged.